Running the colours/particle command from the console currently fails outright, because the sender is assumed to be a player. Also, every successful use of the command ends with Bukkit's usage text, as if it had failed. Non-player senders should get the usage text. Permitted players should see only their answer, with no usage text after it.

Right now onCommand casts sender straight to Player with no check, so a console sender, or any other non-player, breaks the cast. The method also always ends with return false. Bukkit reads false as a failed command and sends the plugin's usage text, so even a player whose change went through gets that noise. The choices are keyed by the player's name, and that has to stay as it is; only the entry guard and the final return change.

I'll return false early when sender is not a Player. That gives the console the usage text and is simpler than writing a separate console message. At the end I'll return p.hasPermission("dasp.colours") rather than a plain true. A permitted player has already been answered in the branches above. A player without the permission gets no message from this method, so returning false keeps the usage text as their only feedback. A test should check three cases: the console gets false, a permitted player gets true, and an unpermitted player gets false.